The API singleton classes read awkwardly. Their suspend-style methods name the trailing continuation parameter `$completion`. Their static initializers assign the instance and look up the Retrofit service through throwaway local variables. Clean these classes up so they read like ordinary hand-maintained Java, with clear parameter names and direct initialisation. No request, host or returned value should change.

Today each API class, such as MemberInfoCountApi, exposes methods like getAuthorInfoCount and getMemberInfoCount. Each takes a Continuation named `$completion` and forwards it straight to CommonUtilsKt.await along with the service call. The static block builds the instance into a local, copies it into INSTANCE, and stores ApiManager.Companion in a local `companion`. It then builds `service` from getRetrofitClient on the chosen host, which here is getMemberApiHost. None of that indirection does anything. The `$completion` name is unclear and unidiomatic for Java, and callers and readers see it in signatures. I'll rename it to `continuation`. I'll also assign INSTANCE directly and call ApiManager.Companion inline.

I'm applying the same edit to the sibling classes: FansApi, MemberInfoApi, AuthorArticleListApi, DonateThumbsUp, DonateMessageApi, FavorApi and probably others. That keeps them consistent rather than fixing one file. The risk is getting a host wrong while inlining. Each class must keep its own host: the member API host, the new API host or the plain API host. The existing comments about host choice stay beside the lines they describe. Initialisation order also matters: INSTANCE is still set before `service`, as before. Renaming a parameter doesn't affect Java callers, since it isn't part of the signature. Any test would only need to check that each class's service still targets the same host and that the methods still return the awaited result.